When a project opens in the tasks/events form, the lower events panel stays empty until a task is selected. It should show all of the project's events when nothing is selected, and only the chosen task's events once a task is picked. This lets users see a project's events without first picking a task.

Right now `updateBottom` builds an `UdalostiModule` only when the selection is non-null and non-empty. In that case it sets the task id and the project id. Otherwise it passes null to `bottomElementPanel.setElement`, so opening the form with no selection leaves the lower panel blank. The module already takes a project id on its own, so I build it every time, always set the project id from the form's `ProjektElement`, and add the task id only when a task is selected. This is simpler than keeping a separate empty branch. The cast still assumes the form's element is a `ProjektElement`, so that comment stays and moves with the code.

The test creates a fresh project, adds one event with no task through the existing `udalost` helper, and calls `setElement` on an `UkolyUdalostiForm`. It then checks that `bottomElementPanel.getCurrentChildren()` holds exactly one element. Loading probably runs in the background, so the test polls the size for a bounded number of short sleeps before it asserts.